On the ACR38 top-up (圈存) confirm screen, a failed top-up request leaves the start button permanently disabled, and the user gets no message. Leaving the screen can also still let reader and handler callbacks touch the destroyed activity. Failures should re-enable the button and tell the user to retry.

In the response handling for the top-up request, a catch block only prints the stack trace when processing throws. The non-success branch next to it calls setBtnStartClickable(true), but the exception path does not. So a malformed or unexpected response leaves the button locked and says nothing. I'll make that catch block match the failure branch. It will re-enable the button and show a toast through ToastHelper, "圈存申请失败，请稍后重试". This is the same kind of failure from the user's side, so it gets the same recovery.

onDestroy currently sends the finish broadcast and then just calls super.onDestroy(). The ACR38 reader's init listener and mHandler's queued messages may still fire after the activity is gone. I'll clear the listener by setting it to null on acr38Helper.getAcr38Reader(). I'll also call removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check that acr38Helper can't be null at that point.

Tests should pin down two things. A response that throws must leave the button clickable and show the toast. After the activity is destroyed, no handler message or init callback should run.